The message handler in our player layer is full of bare magic numbers whose meaning is only explained, if at all, by nearby comments. There is -1 for an unset masking index, -9223372036854775807L for an unset position, 1 for the timeline-change reason, and 1013 for the analytics event id. Anyone reading or changing this code has to know the media3 values by heart to check them. I want these literals replaced by the named media3 constants they stand for, with no change in behaviour. The comments should describe the meaning rather than the raw id.

Right now the playback-info update branch of MessageHandler resets mediaPlayer.maskingIndex to -1 when the timeline goes from non-empty to empty. It seeds positionUs with -9223372036854775807L and only changes it if a pending discontinuity really moved the period or the position. It then calls updateState with a literal 1 as the timeline-change reason and -1 as the media item index. Another branch sends analytics event 1013 for the reading period, and its comment only restates the number. None of this is wrong, but every literal forces the reader to recall media3's encoding. The -1 also means the same thing in two places in the same method.

The fix is to name each value with the media3 constant it already equals. The masking index and the index argument become C.INDEX_UNSET. The position sentinel becomes C.TIME_UNSET, which is Long.MIN_VALUE + 1 and matches the literal exactly. The reason becomes Player.TIMELINE_CHANGE_REASON_SOURCE_UPDATE. The event id becomes AnalyticsListener.EVENT_AUDIO_DISABLED, and I reword the comment around it to describe the event. I could add local constants in this class instead. The other handlers being cleaned up the same way import from androidx.media3 directly, so I do that here too, to keep one source of truth. That means adding imports for C, Player and AnalyticsListener.

The main risk is picking a constant whose value differs from the literal. Several media3 constants share small integers, so I need to check that the source-update reason is 1 and the audio-disabled event is 1013. The positionUs sentinel matters because later code probably compares against it to decide whether a discontinuity position was reported. Its value must stay identical, and C.TIME_UNSET is. The other literals in these branches, such as the AdapterFactory(24) selector and maskingPositionMs = 0L, have no media3 meaning, so I leave them as they are.

Behaviour should not move, so a test should check that after a timeline update to empty the masking index is still the unset value. It should also check that updateState still receives the source-update reason and an unset index. Finally, it should check that the audio-disabled path still emits the same event id to listeners.